The project keeps its own lambda base class in a separate kotlinjvm package, while the Kotlin runtime already provides one. Lambda-style classes such as the snackbar launcher and the code in the card content that consumes them should use the standard Kotlin lambda base, so there is one consistent runtime type.

In CardContent's invoke path, the remembered launcher comes back from the composer. The code casts it to kotlinjvm.LambdaBase, stores it as onAction, ends the group and passes onAction to the pages ComposableLambda. SnackbarLauncher currently extends kotlinjvm.LambdaBase. Once it extends kotlin.jvm.internal.Lambda<Object> instead, that cast would fail at runtime with a ClassCastException. So the cast has to change to kotlin.jvm.internal.Lambda, and the kotlinjvm.LambdaBase import goes away. I could cast to Function1, which SnackbarLauncher also implements, but matching the base class keeps the behaviour as close to today's as possible. The pages lambda probably receives it as an Object either way.

Other users of kotlinjvm.LambdaBase probably exist and still need a look. Once none remain, the class itself may be deleted. A test should remember a launcher, run the composition path, and check that pages is invoked with the launcher instance and that no cast exception occurs.